The drawer navigation and back handling in MainActivity use misspelled local names. The fragment variables are called `frgment` and `homeFrgment`. Related classes also use misleading names, such as `appName` for what is really a PDF name. This makes the code harder to read and search. The names should be correct and descriptive, and behaviour should stay exactly the same.

In `onNavigationItemSelected`, the home and bookmark branches each create a fragment in a local named `frgment`. Each then replaces `R.id.nav_host_fragment` with it and expands or collapses `appBarLayout`. `onBackPressed` does the same with `homeFrgment` whenever `onHomeScreen` is false, and otherwise it falls through to `super.onBackPressed()`. Nothing is broken. The only problem is the misspelling, which makes searching for "fragment" miss these spots. I'll rename them to `fragment` and `homeFragment`. These are locals inside separate `when` branches and a separate method, so reusing `fragment` in both branches can't clash. No other code can reference them.

I could pull the repeated replace-and-commit into a helper. That would be a structural change, though, and I want this pass to be a pure rename that is easy to review. The same cleanup covers other places: `appName` and `appname` become `pdfName` in BookmarkAdapter and BookmarkListFragment, and ActionClickListener's `str`, `parse` and `stringBuilder2` get real names. There is nothing new to test. Existing behaviour should be checked by hand: the drawer switches to home or bookmark with the app bar expanded or collapsed, and back returns home before it exits.